V5PR01D still injects the generic G08 module from the Bbase package. The other V5 programs are being switched to the ua3-specific G08 implementation, so this one is out of line with them. It should use the ua3 G08 module so that all programs resolve the same G08 behaviour.

Today V5PR01D imports G08Module from the Bbase gen package and injects it into the private field g08. Many sibling programs (V5AS10, V5ST03B, V5IN04, V5IN07, V5PR20G and others) are moving to ua3G08 from the Bua3 gen package in the same way. If this program is left on the old module, it probably gets different G08 behaviour or a separate instance from the rest. The smallest fix is to change the import and the field's declared type to ua3G08. I keep the field name g08 so the existing call sites stay as they are.

This only compiles if ua3G08 exposes the members V5PR01D calls on g08, so I still need to check those calls against the new class. I also need to confirm that the injector can supply ua3G08 here. A test should build V5PR01D through injection, check that g08 is a ua3G08, and run a path that uses it.